The crash helper opens the app's APK as a zip archive in several places but does not always close it. An ABI-listing method and the native-lib location check both return without closing it on some paths. The library-check routine also has early null returns that leave it open. In `copyMatchedSoFile`, an error partway through the copy leaves the archive and output file open. Worse, when the APK has no library for the current ABI and name, it fails instead of returning null. Every path should release its handles, and a missing library should simply yield null.

Each of these helpers opens `new ZipFile(applicationInfo.sourceDir)` and closes it by hand, but only on the paths where someone remembered. The ABI-listing method builds its comma-joined string and returns it without closing. The location check closes the zip and returns `InApk` when it finds a match, but falls through without closing otherwise. The method near line 336 returns null early when the zip entry is missing or the copied `.so` does not exist, and both returns leave the archive open. Each leak holds a file descriptor on the APK until finalization, which matters because these helpers probably run during crash setup and may be called repeatedly.

`copyMatchedSoFile` has a separate problem. It calls `zipFile.getEntry(entryName)` and hands the result straight to `getInputStream`. When the APK has no `lib/<abi>/lib<name>.so`, that entry is null, and the call probably throws a NullPointerException. The catch only handles IOException, so that exception escapes to the caller instead of producing the documented null. I want an explicit null-entry check that returns null, and the doc comment should say so. Also, any IOException during the copy loop currently skips every close call.

For `copyMatchedSoFile` I'll use try-with-resources for the ZipFile and a nested one for the FileOutputStream. That closes both on every exit, including the new early return, without duplicating close calls. The zip input stream keeps its explicit close on the success path; closing the ZipFile should release it anyway on error paths. For the other three methods I'll add close calls before the existing returns rather than restructure them. That keeps the change small and matches how the surrounding code already looks. Their exception paths and any later returns in the long method still need a look.

The asset-copy code in PluginTool gets the same resource-handling treatment, but nothing in this file depends on it. A test should check three things. `copyMatchedSoFile` returns null, without throwing, for a name absent from the APK. A present library is copied byte-for-byte to `files/<version>/<abi>/lib<name>.so`. Repeated calls to each helper do not accumulate open descriptors on the APK.